The profile screen (AtmProfileActivity) no longer matches the reworked service layer and account utilities. The service manager, the callback types and the account-id helper have been renamed and moved. The friend request list and its adapter are being updated to match, but the profile screen still uses the old names, so the module cannot build.

The profile screen needs to work against the current API again, with no change in behaviour:
- adding, accepting and ignoring friend requests
- blacklisting and un-blacklisting
- the one-time profile sync
- the displayed short account id
- the contact refresh after a change

This matters because the profile page is the main entry point for all of these actions.

The activity drives several flows through `AtmContext.getServiceManager()`.

- **Add or accept while blacklisted:** it first removes the target from the blacklist. `blackListHandler` messages 4/5 (add) or 6/7 (accept) carry success and failure, with the failure message passed before the success message.
- **Plain accept and ignore:** these answer the request with `true`, using `ackHandler`, or `false`, using `emptyHandler`. Ignore refreshes the panel first and drops the reply.
- **Blacklisting:** uses codes 0/1.
- **Un-blacklisting:** uses codes 2/3, and passes `contactStatus == OP_TYPE_IS_FRD` as the flag.
- **Name display:** with no remark name, the screen shows a converted login id, and `targetName` follows that text.
- **First load:** when `isEntr == 1`, it syncs the profile with the server and calls `getProfile(false)` in the callback, so the sync does not repeat.
- **After a contact change:** a background thread refreshes the contact in `AtmContactDataManager`, then `refresh_friends` is broadcast.

The problem is that the service manager and its collaborators have moved on. The other callers I am touching show the pattern.

- `AccountUtils` now comes from a different package, and its short-id conversion is `getShortUserId` rather than the unclear `l`.
- The generic callback interface is now `ResultCallback7` rather than `ICallback`.
- The friend-request adapter answers requests through `addContactRequest` and refreshes contacts through `markContact`.

The profile activity still calls the old names: `removeFromBlackList`, `addIntoBlackList`, `answerContactRequest`, `syncContactProfile`, `AccountUtils.l` and `reloadContact`. I will move it onto `removeFromBlacklist`, `addToBlacklist`, `addContactRequest`, `fetchContactProfile`, `getShortUserId` and `markContact`.

I could keep deprecated aliases for the old names in the service manager so this file stays untouched. I prefer renaming the call sites. The rework is already switching other callers directly, and aliases would leave two spellings of the same operation to drift apart. The change here should be purely mechanical:

- same arguments and argument order
- same message codes and `obtainMessage` payloads
- same boolean flags
- same `ackHandler`, `emptyHandler` and `aHandler` wiring

That includes the `case 6` branch in the handler. After an un-blacklist there, it either accepts the request with `true` or calls `addContact`.

There are several things I need to confirm rather than assume.

- **`markContact`:** it must still cause the contact to be reloaded, not just flag it. Otherwise the profile and friend list would show stale data after an add or accept. The adapter already relies on it for the same "notify contact updated" purpose, which is reassuring, but the semantics still need a look.
- **`getShortUserId`:** it must convert ids exactly as `l` did. Otherwise the displayed id and `targetName` change for existing contacts.
- **`ResultCallback7`:** it must declare `onResult(Object)` so the anonymous override still compiles.
- **`fetchContactProfile`:** it should still invoke that callback once the server reply arrives.

Other pieces have to move together with this file:

- the friend-request adapter
- `AtmSysFrdReqActivity`, which now registers through `getMessageCenter().registerHandler` and unregisters in `onDestroy`
- the service manager's own field and import changes

After the edit I should search the project for any remaining references to the old method names and to the old `AccountUtils` and `ICallback` imports.

A test should pin down the behaviour that this rename must not disturb:

- Adding or accepting a blacklisted target removes it from the blacklist with the flag `true`, and routes success and failure to the right codes (4/5 for add, 6/7 for accept).
- Un-blacklisting from the friend panel passes `true`, and from any other panel passes `false`.
- Accept answers with `true`, and ignore answers with `false` through a handler that drops the reply.
- A profile with a blank remark name shows the short user id in both the name and ID fields.
- A first load triggers exactly one fetch, followed by a single `getProfile(false)`.